When a signed-in customer opens "Send feedback", the Display name field should start with their first name, but it shows "Guest" instead. The name the editor looks up is not where the signed-in customer's name is kept. Their feedback or rating then goes out under "Guest" unless they retype the name. The field should be pre-filled with the first word of the customer's profile name, and "Guest" should appear only when no name is known. The customer-desk flows around it also need regression coverage: data transfer, rewards, invites, WhatsApp verification, ratings, and signed-in and guest feedback.

Today `feedback()` in `WifiCustomerScreens` builds the Display name default from `activity.vault.get("name")`. It cuts that value at the first space and falls back to "Guest" when the result is empty. The task says that for a signed-in customer the field still comes up as "Guest". So the lookup is probably reading a vault key that sign-in never writes. The customer's details seem to live under "profile" as a JSON object, and the name is the `name` field inside it. I still need to confirm where sign-in stores that profile.

The smallest fix is to read "profile", parse it, and take `optString("name")`. The existing `substringBefore(' ')` and the `ifEmpty { "Guest" }` fallback stay as they are, so the code comment above this line stays true. The other option is to make sign-in also write a separate "name" key. I'd rather not, because that puts the same data in two places that could drift apart. The profile is already the stored record of the customer.

Parsing raises an edge case. A guest, or a vault with no profile, probably returns an empty string, and `JSONObject("")` throws. I'll wrap the parse in `runCatching` with a `""` default, so a missing or malformed profile ends up as "Guest" rather than crashing the editor. Missing keys already come back empty from `optString`. A multi-word name like "Alice Something" still offers only "Alice". The `signedIn` check on the token is unchanged, so guests keep the private-only path.

Since I'm adding a test for this, I'll also cover the neighbouring customer-desk flows in `CustomerDeskTest`, which currently stop at navigation.

For transfer, the test should check:
- Only transferable bundles are listed, so "Day Unlimited" is absent.
- The review reads "Transfer 10 MB?" to Brian Ncube.
- The request's source is the bundle ref.
- "Confirming transfer" clears after the looper idles.
- Remaining bytes on the source bundle drop by exactly 10 × 1048576.

For rewards, I seed a ledger credit and pick the second gateway in the spinner. The test asserts that the redeem body carries the Borrowdale Cafe AP router id and that the balance drops by 10.

For invites, both copy and share should produce the start link carrying the customer's own invite code, and the status should read "Invitation copied.".

For WhatsApp, the test should check:
- Sending without the consent tick gives the agreement message.
- A wrong code gives "This code is wrong.".
- After verification the number is shown masked.
- Opting out sets `opt_in` to 0 on the contact.

For ratings, nothing should render "Operator: null". "Make private" should set `publish_consent` to 0 and leave the user on "wifi-community".

The signed-in feedback test pins the fix directly: the editor text must contain "[Display name *: Alice]".
- An empty submit should produce "Write 1 to 2000 characters.".
- A real submit with five stars and consent should store alias "Alice", kind "rating", 5 stars and `publish_consent` 1.

The guest test is the counterpart:
- The page says "Sign in to rate Wi-Fi", the name defaults to "Guest" and no consent checkbox is shown.
- The request to guest-feedback goes without a bearer and carries a 64-character lowercase hex installation id.
- The stored row is kind "feedback" with consent 0.

Randomised phone numbers and `nanoTime` message bodies keep rows distinct across tests that share the server state.